When the correction cache is looked up, the channel name for the local room is swapped for a fixed hardcoded key. As a result, local-room corrections are stored under a different name from the real channel, and the lookup crashes if the channel name is null. The cache should be keyed by the actual channel name.

Today, in InterCorrectionManager, the code takes tempBean.mChannelName and calls equals on it against GlobalConfig.mLocalRoomName. On a match it replaces the name with the fixed string "99887712637421859L" before fetching the SparseArray of InterCorrectionBean from the internal cache. This has two effects. The local room's entries are stored under an opaque constant rather than its real name, so any code that looks them up by the real name probably finds nothing. And a null mChannelName throws, because equals is called on it.

I plan to drop the substitution entirely and key the cache by channelName as given. This also removes the only use of GlobalConfig here, so its import goes too. I need to check whether any other code writes or reads the cache using that constant, since it would now be out of step. A test should confirm that a bean whose channel equals the local room name stores and retrieves corrections under that same name.